The add-menu-category screen works, but several names in it mislead anyone reading it. A local holding the vendor type is just called `type`. A dialog callback names its Dialog argument `view`. The duplicate-name check is called `hasBean`, yet it returns true when no duplicate exists. The selection-gathering method reads like a getter. The photo-picker callback calls its last string `requestCode`, and sibling screens call the same argument `error` or `fileBase64`. I want these names to say what the values and methods really are, consistently with the related screens, without changing any behaviour.

Today `onInit` reads `SPUtils.getInt(this, "VENDORTYPE")` into a local named `type`. That name is easy to confuse with `queryType`, which is read from the extras a few lines later. I'll call it `vendorType`, so the `!= 4` check that decides whether `mIvRight` shows the add icon reads plainly. The same method builds a `RecyclerConfig` into a local that is used exactly once. Passing `mBuilder.build()` straight to `buildConfig` removes a name that adds nothing. The call order stays the same: `buildConfig`, then `setupRefreshLayout` and `setupRecyclerView`.

The worst name is `hasBean`. It returns true when the new category's Chinese or English name matches nothing, and only then does `onClick` cache the row, list it and dismiss the dialog. Anyone reading `if (hasBean(categoryBean))` would expect the opposite. I could flip the return value so the name fits, but that means inverting the caller and every return inside the loop, which is a logic change for no gain. Renaming it to `isNameUnused` keeps the semantics exactly and makes the call site read correctly. The inline comment at the call site refers to the method by name, so it needs the new name too.

`getAllSelect` does not return anything. It rebuilds `AddMenuParmsBeans` and clears and refills `mSelectCacheCategorys` from the adapter items. Calling it `collectSelection` says it gathers state as a side effect. The `bt_sure` comment explains that it must run before `addMenuCategorys`, so that comment has to follow the rename. `AddStaffActivity` has a method of the same name and shape, and I'm renaming that one to match. `PackageProductFragment` also has a `getAllSelect`, but it takes arguments and does something different, so I'll leave it alone. The method here is public, so I still need to search the project for outside callers before renaming it.

In `onClick(Dialog view, int viewId)` the first parameter is the dialog, and the body calls `view.dismiss()`. Naming it `dialog` matches what `PackageProductFragment` already uses for the same `OnCloseListener` interface. I should take care not to replace the `mCommonBaseDialog.dismiss()` call in the submit branch. That one refers to the field, not the parameter, and should stay as it is.

The `PhotoSelectListener.onFinish` parameter is named differently in each implementation: `requestCode` here, `error` in `AddStaffActivity`, `fileBase64` in `AddShopActivity`. I'm settling on `path` in all of them. `AddStaffActivity` logs it, which suggests it carries a path-like string. I should still confirm in `CommonPhotoSelectUtils` what it actually passes before settling on that name, and ideally rename the interface declaration too. This screen never reads the argument, so the rename has no effect here. The upload still runs only when `bitmap` is non-null.

Nothing here should change behaviour, so the checks are about preservation. After the rename it should still be true that the icon appears only when the vendor type is not 4. Confirming still collects the selection before sending. A duplicate name still keeps the dialog open with the toast, and a unique name still caches the row and closes it. Cancelling, or opening the picker, still dismisses the dialog. A null bitmap still skips the upload. A build plus a search for leftover `getAllSelect` and `hasBean` references in this screen and in any callers will catch a missed rename.